The multiplayer history screen's activity has accumulated noise that makes it hard to read and review. Every view access forces the binding with a not-null assertion. The click handler reads a few values into local variables that nothing ever uses: the game media player, the preferences name and a whitespace regex. Several imports exist only for those dead reads. I want the class tidied so it reads like ordinary Kotlin, with no change to what users see or to how clicks, navigation and the statistics display behave. This matches cleanup going on in the neighbouring multiplayer activities.

Right now MPHistoryActivity writes every view lookup as binding!! followed by a field and usually a cast. It does this in onCreate when wiring the four click targets, hiding the pause-popup containers and resetting the DualGraphView. It does it again in onClick, where the clicked view is matched by reference, and in refreshView, where every label and count is filled in. Because the binding is always dereferenced this way, readers keep wondering whether it can actually be null at those points. Nothing in these methods handles a null case; the assertion would just throw.

The other problem is dead code in onClick. Inside the userInteractionOn check, the handler copies MediaUtils.gameMP into a MediaPlayer local before calling click(). In the test() branch it copies PreferencesManager.PREFERENCES_NAME into a local before setting up GameMode.MULTIPLAYER. In the error-popup path it copies Utils.whitespace_charclass into a Regex local. None of these locals is read afterwards. They are the only reason the file imports MediaPlayer, Regex, PreferencesManager itself and MediaUtils.

My plan is to drop the unused locals and their imports, and to access binding directly everywhere. For the second part to compile, binding has to be declared non-null. I still need to check that declaration in this class and adjust it if needed, for example as lateinit assigned before setContentView(root). I also need to confirm nothing reads binding before onCreate has set it. One alternative would be a local val taken from binding!! at the top of each method. That still leaves the question open and adds a line per method. MPSummaryActivity already uses binding without the assertion, so matching that keeps the multiplayer screens consistent.

Before deleting the dead reads, I have to make sure none of them has a side effect the screen relies on. A property read on an object can trigger that object's initialization. Utils is still used right there through Utils.isEmpty. The PreferencesManager class is still reached through setSelectedGameMode. So losing those two reads changes nothing. MediaUtils is the one to check: I expect click() to reach it anyway, but I want to look at gameMP's getter to be sure it does no work when read. The import of setSelectedGameMode from PreferencesManager stays, as do Utils and formatPoints.

Some things must stay exactly as they are. The onCreate comments stress ordering: the three progress values are zeroed before buildGraph, and the layout listener is attached afterwards. onClick keeps matching by reference, with the same four branches. In the multiplayer branch the opponent's id is still written into mode.extra before setSelectedGameMode. The ProfileActivity user and isSelf fields are still set before startActivity. refreshView fills the same views with the same localized strings and formatted numbers. This goes alongside similar tidying elsewhere: an unused thisGame.createdAt.time expression in MPFinalActivity, an unused facebookAppToken lookup in AppLambda0, and needless run blocks and a self-alias in MPSummaryActivity.

A test should confirm that the behaviour is unchanged rather than check anything new. Each of the four click targets should still trigger its own action: back, play or the error popup, own profile, and opponent profile. Clicks while userInteractionOn is false should still do nothing, not even play the click sound. After refreshView, the graph labels should read, for example, "Wins: 3" for three wins. Both total-games columns should show the same number, and the VIP badges should follow App.user and the opponent respectively.